The launch test doc comments begin with internal tracking labels such as "Issue 6:" and "Issue 7:". These mean nothing to someone reading the test file and will go stale. Each comment should state only the behaviour its test checks, the same way the comments in the other test classes are being tidied.

Three comments in LaunchTest start with an issue label. They sit on firstRunAgreementThenStraightOn, chineseGuideWithDots and chineseAgreedLaunchPassesSplash. The text after each label already describes the behaviour well. It covers the launcher, guide and disclaimer flow with the stored agreement, the four Chinese guide pages and their dots, and the ad SDK init and splash pass-through. So I only drop the prefix and keep the rest of each sentence word for word. I don't rewrite the descriptions. That would risk saying something the assertions don't check.

This is comment-only cleanup in this file. The @Test and @Config(qualifiers = "zh") annotations stay as they are, and so do the method bodies, so test behaviour can't change and nothing new needs testing. The same cleanup probably belongs in the other test classes. In LocalFilesTest, the leftover DBG println and the SPUtils round-trip test go separately from this file. I still need to check that no other "Issue N:" comments are left elsewhere in the project.